In the margin-trading asset/debt query screen, switching from the asset-debt mode (value 3326) back to the ordinary account query leaves the screen requesting page 20031, so the account query shows the wrong data. Also, a partial or empty reply can wipe out the titles or values already on screen. Each mode should request its own page, and only complete replies should replace what is displayed.

When the EQ parameter of type 5 arrives, the handler sets pageType and, for 3326, PAGE_ID to 20031. For any other value it changes only pageType to PAGE_TYPE_ZHCX and never touches PAGE_ID, so once the view has been in asset-debt mode it keeps requesting 20031. The comment even describes this sticky behaviour. The simple fix is to assign PAGE_ID = 1974 in the else branch, which is probably the account-query page and default, and to reword the comment. Resetting it explicitly is better than relying on whatever value was left before.

In handTableStruct, the loop writes straight into the fields title and value for each id. If one of them comes back null or empty, the check afterwards fails, but the field has already been overwritten, so the adapter's backing data is half new and half stale. I'll collect the parsed arrays into locals newTitle and newValue and assign the fields only inside the validity check, right before building MyAdapter. A test should cover switching 3326 to another value and back, expecting the page IDs 20031, then 1974, then 20031. It should also check that a reply missing id 98 leaves the earlier title and value unchanged.